The car mix builder's types have names that no longer match what they hold. Each entry of the car snapshot is one mix: an id, a title, a subtitle, up to twelve track ids and a reason per track. Its type is still called a "section". The key functions used to order tracks are split across several holders with unrelated names, so the mix builder and the album browser pick sort keys from different places. Mixes should be named as mixes, and every track sort key should come from one shared home. Output and ordering must not change.

Today MixBuilder builds four groups, "daily-drift", "rediscover", "deep-cuts" and "favorites-radio", each through createSection, and wraps them in a CarSnapshot along with a formatted time. Each group is typed as CarSection. What it holds is a playable mix: an id, a title, a subtitle, the track ids capped at 12 by l8.m_2.N0, and a map from id to reason label. The favorites list is sorted with a comparator built by a9.a_2.o. It takes the rank lookup wrapped in v.s_2 first, then TrackProperties.TITLE, then TrackProperties.ID as tie-breakers, and the result is also capped at 12.

What is needed here is naming. "Section" reads like a layout term, but these objects are the mixes the car UI plays. Album ordering in BrowseHelper uses AlbumTrackOrder's FIRST_KEY, SECOND_KEY and THIRD_KEY, and this builder uses TrackProperties. That is two holders for the same kind of thing, a function that takes a media item and returns a sortable key. I want one holder, MediaItemKeyFunction. BrowseHelper then uses DISC_NUMBER, TRACK_NUMBER and TITLE_LOWER from it, and this builder uses TITLE and ID. The type becomes CarMix.

I rename outright instead of adding an alias or a subclass. An alias would leave both names in use and keep the confusion. Inside MixBuilder the work is mechanical. The four local variables, the array handed to l8.l.k0, the return type of createSection and its constructor call all switch to CarMix. The variable names like dailyDriftSection can stay. They are local, and renaming them adds churn without changing meaning. The createSection method name stays for the same reason. Callers outside this file probably reach it, and I would rather not widen the change.

The most likely regression is the sort. I have to use MediaItemKeyFunction.TITLE here, not TITLE_LOWER. The old key was TrackProperties.TITLE, and I need to check that the new TITLE extracts the same value with the same case. If it doesn't, favorites whose ranks tie could swap places. ID as the final tie-breaker keeps the order total, so that part should carry over unchanged. createSection keeps its current contract: when the capped id list is empty it returns null, so the list passed to CarSnapshot can hold null entries. I keep that as it is here. Whatever consumes the snapshot has to go on handling it the same way.

Other places have to follow. CarSnapshot's declared list or element type probably names CarSection, and so do the car browse or playback code that reads the mixes and any serialization of them. All of these need a look and an update. Whatever else still refers to TrackProperties or AlbumTrackOrder has to move to MediaItemKeyFunction before the old holders can go away. I'll also search for string labels or toString output that mention "CarSection", in case anything logs or compares them.

A test should build a snapshot from fixed inputs. It should assert that the four mix ids come out in order, that each mix has at most 12 tracks, and that the reasons match, for example "Not played in a while" for rediscover and "In your favorites" for favorites radio. A favorites case with tied ranks and titles that differ only in case should pin down the title-then-id tie-breaking. One case with an empty input should show that createSection still returns null. A BrowseHelper check that tracks sort by disc, then track, then lowercased title would cover the other user of the shared keys.